The settings screens refer to the same Compose modifier concept under several type names. The status bar lyric settings use one name, and other composables use another for the identical padding-then-token chain. Because of this, values produced by the shared padding helpers cannot be passed between screens cleanly, and the public `labelledSection` entry point takes a type that does not match what the rest of the UI builds. I want every modifier local and parameter in these screens to use one common modifier type. Rendering must stay exactly as it is.

In the status bar lyric settings, every section follows the same steps. It starts from `Alignment2.INSTANCE` and applies `Layouts.paddingSymmetricWithDefaults` with 12 horizontal. It then applies `Layouts.paddingValuesWithDefaults` with 12 at the bottom and chains `ColorTokens.valueModifier` with `then`. The result goes into `Animations.renderOverlay`. Today those results are stored in locals typed `Modifier3`: `then` and `then2` in the icon, interaction, layout and behavior sections. The public `labelledSection(TextFieldState, String, Modifier3, Composer, int)` also takes a `Modifier3`.

The trouble is that the surrounding code does not agree on this type. Composables in other files build the very same chain and declare it as `Modifier3` or as `UiModifier`. Examples are the titled items lambda, the list item renderer, the card content lambda, the box composable and the alignment composable. One concept therefore has several spellings. Anything that crosses between these places either fails to line up or relies on the types happening to be compatible. I want a single modifier type, `Modifier2`, used everywhere a modifier is held or passed.

I am changing the declared types rather than adding conversions or casts at the boundaries. The values already come straight out of `Layouts` and `then` with nothing in between. A cast or a wrapper would hide the mismatch instead of removing it. It would also add a place where a wrong type could slip in at runtime. Retyping the locals and the `labelledSection` parameter keeps the call sites identical. The padding numbers, the `ColorTokens` token, the lambda setup and the `renderOverlay` flags all stay as they are. Only the static types change.

This only holds together if the producers and consumers agree. `Layouts.paddingValuesWithDefaults`, `Layouts.paddingSymmetric`, `paddingSymmetricWithDefaults` and the `then` call must all yield `Modifier2`. The first parameter of `Animations.renderOverlay` must accept it. The same goes for `InputHandler.renderText`, `ModifierExtensions.combine` and `ModifierChain.chain`, and for fields such as `Alignment2.DEFAULT` that get assigned to a modifier local. I still need to check each of those signatures. The same retyping has to happen in the sibling composables, along with any other remaining `Modifier3` or `UiModifier` declarations in the project.

Beyond that, I need to find the callers. `labelledSection` is public and static, so any caller holding a `Modifier3` has to be retyped, or it will stop compiling. That is the one edge I cannot settle from this class alone. I also need to make sure that `composer.changed(modifier)` behaves the same for the new type. It compares the modifier by value to compute the dirty bits. The 256/128 bits and the `(dirty & 147) != 146` skip test should not shift, as long as the concrete modifier instances are unchanged.

For verification, the main check is a clean build with no leftover references to the old type names. A behavioural test should pin down the output rather than the types. It should render `labelledSection` and at least one of the settings sections, then confirm:
- the container still has 12 horizontal padding and 12 bottom padding,
- the same token styling applies,
- recomposition with an equal modifier still skips.